In MagicHatActivity, getGameData uses one-letter names: the parameter s, the list d and the loop index a. A reader has to work out what each one holds. The method should read clearly, in the same way as the other activities being tidied, and its behaviour must not change.

Today getGameData(String s) takes the game list from SingletonGameList.getInstance().getGameList() into d. It walks it with index a and calls getString on each game's name resource id. Every game whose resolved string equals s goes into a new list, and if nothing matches the list comes back empty. The logic is fine. The problem is that s, d and a say nothing about what they hold, and the comment above the method refers to "s" as well. Similar renames are going into the other activities, for example animalName in the animal matching code and animation in the listener callbacks.

I plan to rename only: gameName, gameList and i, and to update the comment so it matches. I could switch to an enhanced for loop, but I am keeping the indexed loop so that this stays a pure rename. Matching still uses exact, case-sensitive equals and still allows several matches. Callers pass arguments by position, so they probably need no change. I will still search the file for other uses. A test should confirm that a matching name returns every matching game and an unknown name returns an empty list.